The routing input fragment is hard to read because many fields, parameters and locals have terse or misleading names. Examples are `b` for a focus flag, `tpd` for a time picker, `at` for the text view an adapter highlights, `mItem` for a plain keyword string, and `item`/`item2` for the two ends of a trip. The weak reference to the current-position task is also named as if it were a database call. I want these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

Today the fragment works, but the names in it often hide what they hold. The field `asyncDbGetLocation` is a weak reference to a `getCurrentPosition` task. No database is involved, and the comment above it already describes it as holding the same task as `asyncTask`. The two `onFocusChange` listeners call their focus flag `b`. The local in the routing check that decides whether a location fix is needed is also called `b`, and it is built with `|=`, so a reader has to work out what it means. `tpd` is the `TimePickerDialog`. In `AutoCompleteAdapter`, `at` is the `AutoCompleteTextView` whose text decides whether highlighting runs. `mItem` in the row binding is not a member and not a `SearchResults` item; it is the keyword string. In `AsyncDbInsertSearchResults`, `item` and `item2` are the departure and arrival results that get saved as recent searches.

The cause is only naming. Nothing here is a logic fault, so the work is a rename and nothing more. I give each identifier a name that says its role. `asyncDbGetLocation` becomes `currentPositionTaskRef`, both focus flags become `hasFocus`, and `tpd` becomes `timePickerDialog`. `at` becomes `textView`, `mItem` becomes `keyword` to match `getKeyword()`, and the routing flag becomes `needsLocationFix`. In the insert task I use `fromItem` and `toItem` for both the fields and the constructor parameters, and assign with `this.`. That drops the `m` prefix on parameters, which falsely suggested member fields.

I could go further and remove `asyncDbGetLocation` entirely. The comment says onPause cancels through `asyncTask`, not through the weak reference, so it may be unused. I am not sure nothing else reads it, though, and deleting a field is a behaviour question, not a naming one. So I only rename it and leave any removal for later. I also leave `getCurrentPosition`, `SearchBoxText` and the `mData`/`mInflater` style alone. They are class names or a wider convention, and renaming them would spread this change beyond what I want here.

The main risk is scope. Most of these names are locals, parameters or private, so the compiler will catch any missed use within the file. `textView` is a private field and cannot be reached from outside. `asyncDbGetLocation` and `tpd` are package-private fields of the fragment, so I need to search the package for other uses before renaming. If another class uses them, it must change too. In the adapter, the new name `textView` must not clash with anything already in scope there. `viewHolder.title` is a different name, so it is fine.

The rename must not affect any string, resource id or log tag. All the changes are Java identifiers, and the `R.string` and `R.color` references stay as they are. Constructor argument order in `AsyncDbInsertSearchResults` stays (activity, from, to), so call sites still line up.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The departure and arrival dropdowns should still open after focus. Highlighting should still start at the `containsIndex` result. The time picker should still show and store the chosen time. A location fix should still be requested when either end is `CURRENT_LOCATION`. Entries of type -1 should still be skipped when recent searches are stored. A clean build plus the existing tests, if there are any, should be enough.